Across the activities, the toolbar setup and widget callbacks go through inconsistent wrapper names such as setToolbar, getActionBarCompat, setupToolbar, getToolbarActionBar and setSupportToolbar, along with terse single-letter calls. This makes the screens hard to read and maintain. The planned-register screen, like the others, should use the standard support action bar calls and the button's current click-listener name.

In PlannedRegisterActivity, setupToolbar installs the toolbar through setToolbar and reads it back with getActionBarCompat. setBackArrowColor also calls getActionBarCompat to re-tint the home arrow. The apply button's listener is set with setOnButtonClickListener. Other activities reach the same behaviour through differently named helpers, so every screen reads a little differently. My plan is to call setSupportActionBar and getSupportActionBar directly, since every sibling activity is converging on those AppCompat names. I am not adding yet another BaseActivity alias. The button listener becomes setClickListener, the name AddEventListSelectorActivity also uses, so the custom button probably exposes it under that name.

Behaviour should not change. The null check on the action bar stays, and so do the title, the tinting and the save handler. I still need to confirm that BaseActivity and the button class no longer rely on the old names elsewhere. A quick test should check three things: the toolbar title gets set, the back arrow is tinted on resume, and tapping apply still reaches onSaveClicked.